When a debug session ends, the disassembly pane keeps looking as if a program were still loaded. It should go back to its empty state, with no lines and the plain "Disassembly" title instead of the old file name and address range. Its gutter should also stop acting on stale content. With nothing loaded, a click should not set up a line-breakpoint target, and the right-click menu should not offer to add or remove a breakpoint. Otherwise a user can act on code that no longer belongs to any running program.

I want a desktop test that pins down what the disassembly pane looks like after a session ends. Today the test class can only reach the source pane's gutter. The `gutter` helper takes a `SourcePane`, casts its component to `JScrollPane`, and returns the row header's view. The disassembly pane is built differently. Its component is a container whose first child is the title bar, and judging by that layout, its scroll pane is probably the second child. So the current helper cannot reach the disassembly gutter at all.

Rather than write a second, near-identical helper, I'll make `gutter` take a `JScrollPane` and leave the cast to each caller. The source-pane callers (`rowY`, the gutter breakpoint test and the popup test) pass `(JScrollPane) getSourcePane().getComponent()`. The new test passes child 1 of the disassembly container. That keeps one definition of "gutter = row header view" for both panes.

The title check has the same problem. One existing test reads the title bar's `m_title` by reflection, inline, through the nested `$TitleBar` class. I need the same read in the new test, so I'll move it into a small `title(DisassemblyPane)` helper. It makes the field accessible and reads it from child 0 of the pane's component. The existing assertion on the file path and the `0000000000001000 - 0000000000001048` range then calls the helper, and its expected text stays exactly as it is.

The new test calls `endDebug` on the desktop and then asserts three things. First, `getTotalLineCount()` is 0. Second, the title reads exactly "Disassembly". Third, the gutter is inert. For that last check I press near the top of the gutter (y of 5) once as a normal click and once as a popup trigger. Then `getLnBrkContext()` should be null, and neither the "abrk" nor the "rbrk" action should be enabled. Checking both actions matters: an empty pane could wrongly offer removal just as easily as addition, and the popup test shows that each line enables a different subset of actions.

Edge cases. Ending the session changes shared state for the whole desktop fixture, so this test has to run last. I'm naming it with a `z` prefix for that reason. That only works if the class runs its tests in name order, which the existing `d1…` names suggest but I should confirm. The popup trigger opens a real menu, so the test must close it at the end, through `MenuSelectionManager.defaultManager().clearSelectedPath()`, so the menu doesn't leak into teardown. Both presses go inside one `run` block so they happen together on the event thread, as the other gutter tests do.

Alongside this, the source pane is gaining a mouse listener on its view that calls `setActiveSource` with its view id when the lines are clicked. That is related pane-interaction work, but this test doesn't exercise it directly. The pane's clear-on-end behaviour itself still needs a look in the disassembly and gutter code, to make sure the line count, the title reset, and the breakpoint-context guard all hold once nothing is loaded.